The two lookup helpers in GetUpData, one building a popup's ShopItem and one building the shop list, are hard to read. Locals are declared as null and then reassigned or returned as that null. Arrays and lists go by names like s, s_ and vector that say nothing about what they hold. Anyone checking which dash-separated field becomes coins, bonus coins or a prop has to decode these names first. Please make both methods read clearly, with meaningful names and no placeholder nulls. What callers get back, including the log output, must stay exactly the same.

Right now getPopupata declares shopItem as null at the top and returns that variable from both early exits: when the popup entity is missing or disabled, and when it has no consume code entity. Only after parsing does the variable get a real object. getUpDataShop does something similar. It declares vector as null, then assigns an ArrayList on the next statement, and inside the loop it declares shopItem as null before it is ever needed. The split results are named s in one method and s_ in the other, and in the second method s is also the raw data string. That makes the index-based field mapping harder to follow than it needs to be.

Nothing here is broken, so the aim is purely readability, with observable behaviour held fixed. In getPopupata the early exits can say null directly, which makes plain that a missing entity gives no item. The ShopItem can then be declared at the point where it is built. In getUpDataShop the list can be created where it is declared, and each ShopItem can be declared inside the branch that fills it. I use fields for the split array in both methods, data for the raw string in the shop method, and shopItems for the returned list.

I considered going further, for example pulling the shared "build ShopItem from fields" logic into a helper. The two methods read different layouts, though. The popup data has four fields, with bonus coins at index 3 and the props at 1 and 2. The shop data has only coins and bonus coins at indexes 0 and 1. A shared helper would have to hide that difference behind parameters, and the point of this pass is to make the mapping easier to see. So I keep each method's mapping inline and in its current order. The existing comments about field order, the empty-string fallback, and skipped keys stay as they are, since they still describe the code.

The details that must not move are these. The fallback to popupEntity.getData() still triggers only on an empty string. The setters are still called with the same indexes. Pay keys are still String.valueOf(i+1) for i from 1 up to and including size. Missing consume codes are still logged and skipped. The log line in the shop method keeps its literal " s:" label even though the variable is now called data, so log output does not change for anyone filtering on it.

Nothing outside this file needs to change. Both method signatures and return types stay the same, so callers are unaffected.

A test should pin the unchanged contract. A null or disabled popup returns null, and so does a popup with no consume code entity. A popup whose private data is "a-b-c-d" yields coin a, bonus coins d, props b and c. It also carries the fee number, pay key and repeated flag from the entities. When the private data is empty, the general data is parsed instead. For the shop list, size 0 or below gives an empty list. A stubbed set of consume codes with one key missing gives a shorter list in pay-key order, with each item's coins and bonus coins taken from the first two fields.